Several Robolectric UI tests open with the same three steps: install the sample songs into a temp folder, build and set up MainActivity, then scan the library. Each test class copies this sequence. I want one shared way to get a scanned main screen, so the tests stay consistent and are easier to maintain.

Right now AlbumPagePanelTest, DialogsAndSettingsTest, LibrarySetsTest, PlayerEdgesTest, PlayerScreensTest and LayoutJobsTest each call Screens.installSamples on the temporary folder. Each then builds MainActivity through Robolectric.buildActivity(...).setup().get() and passes the result to Screens.scan. The order matters: the samples have to be on disk before the activity scans. Any change to this setup would have to be made six times, and the copies could drift apart.

Screens already holds installSamples, scan, waitFor and the click helpers, so a helper there that takes the directory and returns the scanned MainActivity fits with the existing code. It should declare IOException, as installSamples does. I'll replace each copy with that one call and leave the per-test steps after it alone, such as setMusicList, waitFor(player::isPlaying), opening the album page and selecting the Tracks tab. A test class for the helper itself isn't needed. The existing tests should still pass unchanged, which shows the helper behaves the same as the inline code did.